The SOAP AsyncTask classes, SuspendPatient among them, still explicitly cast Vector<SoapObject> elements to SoapObject even though the generic type already guarantees it. This causes redundant-cast warnings and visual noise. The casts should go, with behaviour left exactly as it is.

In SuspendPatient, both the result handler and Checksuspension take the first element with (SoapObject) result.get(0). The result is already typed Vector<SoapObject>, so get(0) returns a SoapObject and the cast does nothing at runtime. It only produces compiler or IDE warnings and clutter. The same pattern appears in sibling tasks such as UpdateApplication, UpdateAppointmentStatus, GetAppointmentDetails and VSPRecommendDoctor. I plan to drop the cast in all of them at once so the classes stay consistent, and the remaining AsyncTasks probably need a look for the same thing.

Behaviour must not change. A null result still throws when toString() is called, and an empty vector still throws on get(0). Those exceptions reach whatever handling already surrounds the code, because removing a cast doesn't touch that path. I'm not adding null or empty checks here, since that would change behaviour and belongs in its own task. There's nothing new to test. A clean compile with no redundant-cast warnings, plus the existing flows for nowifi and "return" handling, should confirm that nothing changed.